The chip-distribution (volume profile) in the K-line indicator layer decays each bar's profile by the bar's turnover. That is the wrong quantity, so the accumulated cost distribution comes out wrong. It should use the per-bar ratio field instead, so the profile reflects the intended share.

In the profile-building loop, each cell of aaProfile at bar i is scaled by data.indicators[barIdx].turnover divided by priceScale. If i is not 0 and that share is below 1.0, the scaled cell is then blended with (1 − share) of the previous bar's cell, aaProfile[i−1][j]. Otherwise the cell is just scaled by the share. The comment says the blend is "by the turnover share", but turnover is probably a raw amount rather than a fraction of priceScale. So the share can easily reach or pass 1.0, which drops the carry-over from earlier bars and inflates totalVolume on the last row. The indicator records seem to carry a separate ratio field meant for this purpose, and that is the value to use. I need to check the field exists and holds the right kind of value; its name alone is unclear.

The fix is to swap turnover for ratio in all four places: the condition, the scaling term, the (1 − share) weight, and the else branch. The branch structure stays as it is. The inner i == 0 check inside the blend can never be true there, so it stays harmless. Whatever fills the indicator records has to fill ratio correctly, so that producing code needs a look too. A test should build a few bars with known ratio values and check two things: aaProfile[i][j] equals ratio/priceScale times the current cell plus (1 − ratio/priceScale) times the previous cell, and a share of at least 1.0 falls back to plain scaling.